In the home video match view, the first video header has no left neighbour: its left id is -1. Every other item wraps around the list, so swiping left from the first video dead-ends. It should wrap to the last video, as the other neighbours do.

The loop in HomeVideoMatchView builds a HomeVideoHeaderBean for each id. For index 0 it sets rightId to it[1] and topId to it[2]. The comment even describes the list as wrapping, yet for the first element it gives "left -1". That sentinel probably means "no neighbour" to whatever consumes the bean, so the first item is the one place where the circular navigation breaks. The fix is to make index 0's leftId it[size - 1], which matches the pattern the later branches appear to follow, and to update the comment to read "left d".

Treating -1 specially in the consumer instead would keep the asymmetry in place, so I'd rather fix the data. There is an edge case with small lists. Index 0 already reads it[i + 2], so the code probably assumes at least three ids. With size 1 or 2 the existing indices are the concern, and I should check how size is guarded before this loop. A test should take four ids and assert that the first bean's leftId equals the last id, with the other neighbours unchanged.